The CMDB helper class still carries a private path-query overload that parses a qualification string through the path-query parser, so it depends on that parser package and on Properties. Nothing should need it; the helper should stop depending on the parser while behaving the same otherwise.

Right now there is a private static CMDBQueryByPath that takes a user, dataset id, dataset mask, qualification string and a Properties object. It asks QueryParserFactory for the "QBP" parser, parses the qualification into a CMDBQuery before any proxy is borrowed, and passes the result to the CMDBQueryByPath overload that takes a ready-made CMDBQuery. Because it is private, only this class could call it. I still need to search the class to make sure nothing does. If that holds, the method is dead code. Its only effect is to tie the helper to the pathquery parser and to java.util.Properties. Making it public would keep that dependency for a caller that does not exist, so I would rather delete it.

Deleting it also means dropping the QueryParserFactory and Properties imports, once I confirm nothing else in the class uses Properties. The CMDBQuery overload and execute stay as they are, including the existing proxy borrow and release. The check is that the class compiles without the parser import and that the existing tests for the query-by-path and execute paths still pass.